The responses insert adapter is still written against in-house persistence wrappers and the old cached-response entity instead of the real Room and SQLite APIs. It needs to work with the actual Room types, so the cached-response table can be written through Room like the other tables.

Right now ResponseInsertStatement extends InsertAdapter and binds through a SqlStatement. It casts the entity to CachedResponse and passes paramsHash straight to bindLong. The other adapters around it (blocked users, event locks, account and event deletes, and the DAO's account insert) are all being moved to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with a SupportSQLiteStatement, and the blocked-user and event-lock ones to the DB-prefixed entity classes. This one has to follow, or it will not compile against the Room-generated database. I keep the Any type parameter and the cast, as the sibling statements do, rather than making it generic over DBCachedResponse, so that call sites stay unchanged.

On DBCachedResponse, paramsHash is probably an Int, so it needs an explicit toLong() before bindLong. The null checks on endPoint, appEIDPID and responseJson stay as they are. The INSERT OR REPLACE query and its four-column order stay as they are too. A test should insert a response with null and non-null fields, read it back, and check that paramsHash round-trips, including negative hash values.